When a button's style changes while its enabled state stays the same, the leading and trailing icons keep the old content color. The button text updates, so the icons look mismatched. Icons should always follow the current style's enabled or disabled content color.

In ButtonIcons, each icon's color is computed inside a remember block keyed only on enabled. The lambda reads style.colors.contentColor or style.colors.disabledContentColor, but style is not a key. So if a caller passes a new style, for example after a theme switch or a variant toggle, the cached color from the first composition sticks until enabled flips. Adding style as a key to both remember calls, for the leading and trailing icon alike, fixes this and keeps the caching. Dropping remember entirely would also work, since the computation is just a branch. Keying on style keeps the code's existing shape and the two call sites symmetric. This relies on style having sensible equality, which still needs a look. If style is recreated on every recomposition the cache gives no benefit, but the result stays correct.

A test should compose a button with a leading and a trailing icon and keep enabled fixed. It should then swap the style to one with a different contentColor and check that both icons receive the new color. A second case does the same while disabled, using disabledContentColor.